Settings presenters pick their device write operation by a bare integer code passed to a shared operation class. The numbers say nothing about which setting they mean and are easy to get wrong. Each presenter, including the video HID one, should name its setting operation explicitly.

Today, when `onDone` in `VideoHidPresenter` has a non-null `bean`, it builds `new SettingOperation(8)` and passes it with a `VideoHidHandler` to `BasePresenter.subscribeData`. The meaning of 8 depends on a switch inside `SettingOperation`. Nothing at the call site says it is the video option, so a mistyped code would quietly run the wrong write. The same pattern runs through the other settings presenters, split across `SettingOperation` and `SettingActionFunction` with overlapping numbers. Some of them, like the heart-rate reminder, use two different codes for what is really one setting.

I am replacing the code with a named singleton, `SettingOperation.SetVideoOpt.INSTANCE`, rather than with named int constants. Constants would keep the switch and would still let any int through. With one object per operation, a misspelled name fails to compile.

The null-bean case stays as it is: nothing is subscribed. `VideoHidView` now lives in the `view` package, so that import has to follow. A test should check that `onDone` with a bean subscribes using the video operation, and that with a null bean it does nothing.